SceneGraph's refresh paths still use the old field names `m_parent` and `base` when recomputing world transforms. The rest of the scene code has moved to `parent` and `localTransform`, so this file is out of step. It needs to compile and behave like the other nodes again.

In SceneGraph, both refresh branches do the same thing when the transform is dirty or the refresh is forced. Each multiplies the parent's world transform by the node's own transform into `worldTransform`, or copies the node's own transform when there is no parent. The code reaches those values through `m_parent` and `base`. GraphNode now declares `parent`, and its mutators (`setPosition`, `rotate`) write to `localTransform`. RenderNode and Camera make the same rename in their refresh methods, so SceneGraph is probably one of the last places still using the old names. It likely won't compile until it follows.

I'm making a straight rename in both branches and leaving the control flow, the dirty-flag checks and the child walk alone. Restructuring SceneGraph along NodeGroup's lines would be a separate task. Other files still need to be checked for leftover `m_parent` or `base` uses. A test should confirm that a child's world transform equals the parent's world transform times its local transform, and that a root's world transform equals its local transform.